The finance jobs tests cover withdrawals, bills, passwords and clearing records. They do not cover three other parts of the financial centre. One is the subsidy balance and its change log, including switching the period to thirty days. Another is the third-party delivery account balance and its fee records. The third is the list of recent payouts to the shop. These screens can break without any test failing. I want tests that open each screen from the financial centre and check that the balances show the expected amounts and that the record lists fill with the expected number of rows.

The finance jobs test class already walks through the financial centre. It gets a FinancialCenterActivity2 from centre(), clicks a row, picks up the next activity with next(...), and reads views with text(...) or taps list rows. The remaining entry points on the centre screen have no test. These are ll_fen_butie for subsidies, ll_shop_fadan for the third-party delivery account, and ll_shop_dakuan_record for payout records. I plan three short tests in the same style instead of a new base class or a separate test file. FinanceTestBase already supplies the helpers and the fake backend, so these tests only need to use them.

For subsidies, the test opens SubsidiesBalanceActivity and waits until tv_balance reads "36.00". It then opens SubsidiesBalanceRecordActivity through ll_balance_record. The list lv_record is a plain ListView, and the adapter count includes a footer. So two records mean a count of 3, and the comment will say so. Clicking tv_day_30 widens the period, so one more record should appear and the count should reach 4. That is the check that the period filter actually changes the request. The data behind these numbers probably lives in the fake server fixtures, which are changing alongside this. I need to confirm that the default period returns two entries and the thirty-day period returns three.

The third-party account test opens ThirdAccountActivity and waits for tv_balance to equal "58.00". It then opens ThirdAccountRecordActivity. Its lv_records is a PullToRefreshListView, so I have to take getRefreshableView() before reading the adapter. One fee row plus the footer gives 2. CheckoutRecordActivity uses a plain lv_record. The fixture should hold a payout from yesterday and one from five days ago, which gives 2 plus the footer. Using relative dates keeps the test from going stale as the calendar moves on.

The first wait on each list guards against a null adapter, because the lists are filled asynchronously after a network call. The balance checks use waitFor rather than assertEquals for the same reason. The new activity classes need imports, and they belong with the other financial imports.

Together these tests pin down five things: the navigation from each centre row, the exact formatted balance strings, the footer-inclusive row counts, the period switch adding a row, and the pull-to-refresh list being readable.